The exam topic screen and the subject analysis screen no longer build against the reworked shared view model and exam classes. They need to read and write the loaded report and the exam detail in the new way, while behaving exactly as before.

In onRequestSuccess, ExamTopicFragment reads the report through a getter call, getReportAndAnalysis(). If it is null, the UI and reportEntity are left as they were. When a topic item is bound, the fragment registers an ExamTopicWebBridge on the WebView under "JsTopicListener". That bridge wraps an ExamEntity built with named arguments: reportEntity, flag, topicId and sortCode. The view model now exposes the report as a Kotlin property, so the getter call has to become a property read. SingleSubjectAnalysisFragment gets the same treatment for examDetailData and for the report assignment, and it has to call isSpecialType as a plain function instead of reading it as a property of subjectId.

The named arguments also have to go, probably because ExamEntity and ExamTopicWebBridge no longer expose those parameter names to Kotlin. Positional arguments only work if the order is exactly reportEntity, flag, topicId, sortCode. topicId and topicNo could be silently swapped if their types match, so I still need to check the ExamEntity constructor. The null check and the rule of setting reportEntity before the list is filled stay as they are. A test should confirm that a recycled WebView's bridge carries the current item's topicId and topicNo in the right fields. It should also check that the flag is 1 only for the wrong-topic list.